The ad package loader copies each unpacked zip entry through its own hand-written buffer loop. This duplicates stream-copy logic the project can get from a shared library. The same unpacking behaviour should be kept with less bespoke code to maintain.

In AdOperations, unpacking reads each entry from a ZipInputStream. For a file entry it creates the parent directories, opens a FileOutputStream, and hands both streams to a private static copy helper. That helper loops over an 8192-byte buffer until read returns -1. It works, but it is a small reimplementation of something Apache Commons IO already offers as IOUtils.copy(InputStream, OutputStream). That call also stops at the end of the current zip entry and leaves the input stream open, so the loop can still advance to the next entry. I will swap in that call, delete the helper, and drop the now-unused InputStream import. I still need to confirm that commons-io is on this module's dependency list.

Error handling stays as it is. An IOException still reaches the existing catch, which logs it and returns false. The try-with-resources still closes only the output file. A test should unpack a zip holding nested directories and several files, some larger than one buffer. It should check that every file's bytes match the archive and that a truncated zip makes the operation return false.